The delivery-target loop in VericPlaybackStarter relies on a project-local StringUtil helper to check whether an address is empty. Make the empty-address checks use the Android framework's standard check instead, so the class carries one less dependency on an in-house helper. The encoded payload must stay exactly the same.

In run(), for each DeliveryTarget the code checks the address twice with StringUtil.isEmpty. The first check sets the length to 0 for an empty address, and otherwise computes the length from getBytes(). The second check decides whether to build a NUL-terminated byte array in the buffer's byte order. This file already depends on Android classes (HandlerThread, Looper), so android.text.TextUtils.isEmpty is the natural replacement. I add its import and switch both call sites so the two checks stay in agreement. If only one changed and the helpers treated null or "" differently, the precomputed length and the bytes actually written could diverge. Other files in the same change are also moving away from in-house helpers, such as a TextUtil builder in VericPlayer.

TextUtils.isEmpty is true for null and for zero length. I still need to confirm StringUtil.isEmpty means the same thing and does not, for example, treat whitespace as empty. Otherwise, a blank address would now be encoded with a terminator instead of length 0. A test should cover null, "", and a short non-empty address, checking the computed length and the resulting buffer bytes.